After posting a comment on the boss member details screen, the comment list reloads from page 1. If the user had scrolled to load more before that, the fresh page is appended to the old list instead of replacing it, leaving duplicates. Posting a comment should show a clean, refreshed list.

Today commentSubscribe handles a posted-comment event by setting commentPageNo to 1 and calling loadComments. Whether the response clears the list depends on loadMode. A value of 2 means append, and any other value means clear first. The bottom-scroll handler sets loadMode to 2, and only the reload button resets it to 0. So once the user has paged down, a posted comment reloads page 1 while still in append mode. That page lands after the old items, and the list duplicates them.

The fix is to set loadMode to 0 inside commentSubscribe before calling loadComments, the same way the reload button does. I'm keeping the change in the event handler instead of making loadComments always reset the mode, because the scroll path depends on loadComments respecting the value 2. I'll update the comments on loadMode and commentSubscribe to say this. A test should scroll once to load more, fire a PostCommentEvent, and check that the list contains only the page-1 results, with no duplicates.